The GraphQL response adapters check their arguments through zn.a_2.Y and zn.a_2.V. These names are unclear and say nothing about what the call does. NodeAdapter2's reader and writer should use the standard Kotlin runtime null checks, the same as the sibling adapters. Readers should be able to see at a glance which parameter is being checked. Behaviour must not change.

Right now NodeAdapter2.a checks jsonReader and customScalarAdapters through zn.a_2.Y, passing the names "reader" and "customScalarAdapters". NodeAdapter2.b checks jsonWriter2, customScalarAdapters and the cast BidEdge the same way, with "writer", "customScalarAdapters" and "value". Y is probably a parameter non-null check, but its name hides that. The sibling adapters (LoginMessageAdapter, StringValueAdapter, SymbolAdapter, ChainsAdapter, EmailAdapter2) are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and to Intrinsics.checkNotNull where they used V. Keeping NodeAdapter2 in line means the whole package reads one way. I swap each call one for one and keep the same name strings, so any exception message naming a parameter still names the same one.

This file never calls V. Its node field is optional: the BidEdge is built from a possibly null CollectionNode, and b writes through a nullable wrapper of CollectionAdapter3. So only checkNotNullParameter is needed, plus the Intrinsics import. I leave the decode loop and the u6.d_2 wrapping alone, because the comment asks that a() and b() change together and neither changes. I still need to confirm that Y really behaves like checkNotNullParameter: it throws on null and the name string is what appears in the message. A test should check that a BidEdge with a null node and one with a present node both survive a write-then-read round trip. It should also check that passing null for reader, writer or value still throws.